When a student search fails, the search screen shows nothing. The search view model reports failures, but the screen never reacts to them. Users should see the failure message the same way they already see other search errors, instead of being left with a silent screen.

In its setup code, StudentSearchActivity subscribes to two of the SearchViewModel streams, loadingStatus and errorMessage. Each gets a StudentSearchObserver, with mode 1 for loading and mode 2 for errors. The view model also exposes failureLiveData, but nothing in the activity observes it. Whatever the view model posts there, probably on a failed request, never reaches the UI. That is why failed searches look like empty results or a stuck screen.

The simplest fix is to observe failureLiveData with another StudentSearchObserver in mode 2, the same way errorMessage is handled. This reuses the existing error presentation instead of adding a new handler. I still need to check that the mode-2 branch can handle whatever type failureLiveData carries, since it currently receives errorMessage values. If it casts to a string, a failure object could break it. I should also check whether one error can be posted to both streams and shown twice. A test should post a value to failureLiveData and assert that the error message becomes visible.